LoadMoreListView's pull-to-refresh code uses opaque names: imports ptr.a_2 and ptr.b_2, callbacks a and b, and a helper a_2.d. Readers cannot tell what each callback does. It should use the descriptive handler names, matching the other pull-to-refresh views, with unchanged behaviour.

Right now LoadMoreListView passes setPtrHandler an anonymous b_2. Its method a starts a refresh unless loadMoreStatus is LOADING, and only then if a loadListener is set. Its method b decides whether a pull may begin by delegating to a_2.d. The meaning of those names is unclear from the code. The ptr package already declares PtrHandler, PtrUIHandler and PtrDefaultHandler, and PtrClassicFrameLayout and the header views are moving to those names. So this file should switch too: PtrHandler with onRefreshBegin and checkCanDoRefresh, and PtrDefaultHandler.isRefreshAllowed in place of a_2.d.

I rename rather than wrap the old names in adapters, because keeping two names for one concept is exactly the confusion I want gone. The bodies stay as they are, including the LOADING guard. I still need to check that every other caller of a_2 and b_2 in the project is updated, or the build breaks. There is no new logic to test. A compile plus a quick check that a pull still refreshes, and is still ignored during a load-more, is enough.